The face mesh builder does not line up with the face data type and the progress listener it works against. The eye-outline segments for both sides are built from contour points instead of eye points. The face outline, chin and border segments read accessors that do not match what the face info object provides. The progress callback cannot take a missing feature name. I want the mesh built from the correct face data: eye points for the eye rings, the face contour array, the chin array and the cropping rect. A progress report with no feature should be ignored instead of failing.

The mesh builder reads several fields from faceInfo and turns them into edge segments in fixed slots. Slots 0–12 and 13–25 are the left and right eye rings plus a brow segment. They are followed by the 26-slot face outline, the 6-slot chin block and the 102–107 border. The reference pair, points 0 and 14, comes from faceInfo.facePoints with a non-null assertion. The eye blocks fill ztLeftEyeOutlinePointArrF and ztRightEyeOutlinePointArrF from getLeftContourPoints() and getRightContourPoints(). Going by the variable names and the comments, those are meant to be eye outlines, so the rings are fed the wrong array. The outline block also reads facePoints, the chin block calls getChinPoints(), and the border calls getBoundingRect().

The face info type probably exposes the contour array as faceContourPoints, the chin as a chinPoints property, the eyes through getLeftEyePoints() and getRightEyePoints(), and the rectangle as getCroppingRect(). I still need to confirm each of these on that type. The right fix is to point every read at the matching accessor, not to add adapter getters that keep the old names alive. An adapter would hide the eye-versus-contour mix-up instead of fixing it. Switching the reference pair and the outline block to faceContourPoints keeps both on one array, which the comments depend on: every edge is computed against the same points 0 and 14.

The index limits in the comments stay as written. They are index 26 for the reference array, 22 for the eye outline, 4 for the brow and 17 for the chin. I have to check that the eye-point arrays really reach index 22. If an eye, brow or chin array is null, the existing placeholder loops still run: 13 per eye side and 6 for the chin. A null contour array throws at the reference pair's non-null assertion before the 26-slot outline loop is reached. That keeps later blocks at their slots, for example the mouth at 52 and the pupils at 76. The border block reads only width() and height(), so with the cropping rect the slot coordinates stay rect-local but take the cropping rect's size. The comments at the reference pair and the border still say facePoints and bounding rect, so I may reword them.

The listener interface probably now declares the feature as String?, which is why onTaskProgress must accept a nullable value. Since dismissFeatureWithTime takes a non-null feature, I return early when it is null rather than inventing a default name. The progress value is still passed unchanged as the time. Other call sites of the face info accessors and of this listener still need a look, so that nothing else uses the old names.

Tests should check several things. With distinct eye and contour arrays, the ring slots in 0–25 should come from the eye points. Slots 102–107 should match the cropping rect's width and height, for example (0,0)→(400,0) and onward for a 400×300 rect. A null eye, brow or chin array should give exactly the placeholder counts above, and a null contour array should throw a NullPointerException. A null feature in onTaskProgress should leave NewFeatureManager untouched.